Photos saved by the app, whether from the printer's camera or from "save and print" in the photo editor, should show up in the app's gallery as soon as they are saved, newest first. Today the screens are told a photo is ready before the system has indexed it, so a fresh photo can be missing from the gallery or listed out of order. The editor's save-and-print test should prove that the edited photo becomes the first entry in the media listing after saving, and still opens a correct print preview.

The save-and-print test in the editor test class drives the filter and drawing tools, saves, and reads the resulting JPEG to check for the red stroke. It then checks the crop view's preview bitmap. It never checks that the saved file reaches the media listing the gallery reads. That listing probably comes from AndroidUtilities.giveAllMedia, which probably queries MediaStore. Under Robolectric the test has no media provider and no working media scanner. So a scanned file would never appear in any query, and the test could not pin that down.

On the controller side, SaveImageAsync currently sends GET_IMAGE_FROM_SNAP_RESPONSE right after writing, before the scan finishes. I am moving that broadcast into onScanCompleted in addMediaToGallery. It stays immediate only in the error branch, where no file was made. The editor's save path probably scans its output the same way, so its test needs a working MediaStore too. Rather than mocking giveAllMedia, I register MediaStoreStandin as the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I also apply its Scanner shadow through @Config, so scans really insert rows and fire their callback. That tests the real query path. PrinterTest gets the same setup for its renamed newest-first test.

The scan completes asynchronously, so I cannot assert the listing right after the JPEG check. I use AppDriver.waitUntil until giveAllMedia returns the saved file's absolute path at index 0. Index 0 matters, not just presence: it pins the newest-first order the gallery relies on. The absolute path must match exactly what the scanner records. Only after that wait do I check the preview pixel, so the existing colour assertion still holds once the listing has settled.